When the app starts from the store's splash screen, the splash asks ahead of time for the first CMS page (cms/init) so the page is ready when the user gets there. The store tab then fails to show that page's cards. After the splash hands over to the main tabbed screen, the store tab should show the feed the splash already requested. That is the point of requesting it early.

Today requestHomePageData builds a CmsInitCallback for cms/init and subscribes HomeDataPreloadCallback straight to what that callback emits. That emission is a ResponseBundle holding either card data or a stored page's wrapper. HomeDataPreloadCallback probably expects the page's items, the list it saves into HomeDataState for the fragment. So the preloaded answer never becomes a feed the tab can show. Rather than teach the preload callback or the fragment to read bundles, I convert in the stream before observeOn. Card data goes through CmsCardConverter.buildCmsItems; otherwise CmsListParser.parseCmsList reads the wrapper. Both cases then reach the callback in the same shape, and the conversion runs before the hop to the main thread.

The test drives the real path. It sets up SplashActivity and waits until it finishes, then starts MainTabActivity from the splash's next started activity. It clicks bottom-navigation item 1 and checks that the feed contains the card for /get_market_custom_new. HomeDataState is process-wide, so a preload left over from one test could satisfy or spoil the next. The @After hook therefore closes the server and also clears HomeDataState.instance, so each test starts the way a fresh process does.